The job ad screen's callback bundle, JobAdActions, is typed against screen-specific data holders such as JobAdData, MapLocationData, CompanyData, ListingData, JobAction and even the JobAdViewModel. Callers have to build or unpack these wrappers just to react to a click. I want the callbacks to work with the shared common JobAd model and plain values, so that the screen's previews and callers stay simple.

Right now JobAdActions exposes callbacks that take screen-local types. The favourite toggles take JobAdData, share takes a nullable String, and map location takes a nullable MapLocationData. Company info takes a nullable CompanyData. The recommended-ad click receives a ListingData plus the JobAdViewModel itself, and see-employer takes a JobAction with JobAdData. Handing the view model into a callback couples every caller to screen internals. It also means previews cannot construct the actions without dragging those pieces in. I am retyping these callbacks around com.syletia.jobs.common.jobad.models.JobAd. Favourite, share, map location and the recommendation favourite all take a JobAd. The recommended click takes a JobAd and a RecommendedAdClick from jobad.recommendations. See-employer takes a JobAd and a String, and company info takes just a String. Passing the whole JobAd is simpler than inventing narrower per-callback types, because each handler can pull what it needs. The nullability on share and map location goes away because a JobAd is always there.

The call sites that build JobAdActions, and the composables that invoke these lambdas, probably need updating to pass the JobAd instead of the old wrappers, and I still need to check them. Previews can use a sample JobAd from SampleJobAd. The class stays a data class whose equality compares lambda instances, so that remark in the KDoc still holds. Compiling the callers is the main check. A test could assert that the share and map clicks deliver the same JobAd that is shown on screen.